When a driver opens a finished trip from "My orders" and the connection drops while the trip's details are still loading, the details page never gets them. Its own retry does nothing useful, and the failure lands in RxJava's global error handler instead of being dealt with by the page. After a drop, the page should ask for the order again and show the trip's stops once the connection is back. No fault should escape to the global handler.

Today loadOrder in OrderScreensGraph calls requests.send(request) once, when the Single is built, and only moves the answer onto the main thread with observeOn. So the OrderRequest probably goes out eagerly, and every subscriber shares that one send. When the details page retries after a drop, it resubscribes to a source that has already failed or was already sent. Nothing new goes to the backend, and the lost error probably surfaces as an undeliverable fault in RxJava's handler.

My fix is to wrap the send in Single.defer, adapt it back with m60.t_2.from(...rx()), and keep the observeOn to the main task runner. Then each subscription sends its own request, and the page's retry really asks again. The other option is to add retry logic inside loadOrder itself. But the page already owns its retry, and two layers of retry would be confusing. Making the source cold is the smaller change, and it keeps the retry where it already is. I still need to check that nothing else relies on loadOrder sending before anyone subscribes.

The test goes in RecentJobsTest. It sets up an account with one finished trip whose order has two stops. It opens My orders, then taps the trip and builds DriverRecentOrderActivity inside start.StartTest.unhandledAfterADropWhileWaiting so the connection is cut while the request is pending. It checks that the list of unhandled errors is empty, and then waits for the waypoints list to show exactly 2 items. That proves the request was sent again and answered.